DayPlanSheet has grown too long because it holds the whole save flow for a day's plan inline, along with the sheet's UI. The sheet should be broken up so its save logic is easier to read and maintain, without changing how saving behaves for managers.

In this file there is already a private class, DayPlanSaveAction, that carries the plan, day key, calendar, day, view model, language flag, close callback and the sheet's state holders, and its run delegates to save. The class is private, though, so the sheet composable has no way to reach it. I want a single internal suspend entry point that the sheet can call from its coroutine scope. That keeps the class itself hidden, so its constructor shape can change later without touching callers. The parameters have to be MutableState and State, not plain values, because the save updates saving, mode, shifts, enabled and error after it suspends.

That means DayPlanSheet has to change as well. It should stop using `by` delegation for those states and for collectAsState, and hold the raw state objects instead, so it can pass them through. Its imports also need MutableState, State and BusinessCalendar. A test should check that saving still toggles isSaving, reports errors through error, and calls onClose on success. It should also check that en picks the language of the generated shifts.